The custom pattern locker view only accepts the concrete ripple hit-cell and linked-line drawers. Users can't plug in their own drawing styles the way they already can for normal cells. The view should accept any drawer that implements the library's standard contracts, so styles can be swapped freely.

Right now RippleLockerLinkedLineView is a plain class with its own draw(canvas, hitIndexList, cellBeanList, endX, endY, isError). MyPatternLockerView stores and takes it by that concrete type, and the same is true for RippleLockerHitCellView. The normal-cell slot already goes through INormalCellView. The library provides ILockerLinkedLineView and IHitCellView, so I'll make the line view implement ILockerLinkedLineView and mark its draw as override. The parameter list should then match the interface, and the compiler will confirm that. Doing this is better than adding overloads for each new style.

In the same pass, MyPatternLockerView changes its fields and setters to the interface types. The hand-rolled grid building becomes CellFactory, and the hit-circle test becomes CellBean.of. I still need to check that CellFactory lays out cells and radii the way buildCells did. A test should confirm that a custom ILockerLinkedLineView is drawn, and that the error colour is still applied.